The channel feed fragment still builds on the old base feed fragment, API provider and spacing decoration, while the rest of the feed screens are moving to the shared base, service locator and widgets in the appointment package. Once the old ones are gone, this fragment stops compiling, and until then the app has two parallel feed stacks to keep in step. The channel feed should run on the shared stack and keep its behaviour. That means the same grid spacing, the same paging order, the same like toggle, and the same handling of empty or partial responses.

Right now ChannelFeedFragment extends the BaseFeedFragment in the ciyuanbi ui.base package. It fills the adapter from that base's mData, returns it through getAdapter, sets up the recycler in initViews, and reports each page back through onDataLoaded. Network calls go through ApiProvider. Paging uses getApiService().getChannelFeeds. Liking a feed uses getExtraService().toggleLike. Spacing comes from SpaceItemDecoration in the old widgets package. Each of these has an equivalent on the appointment side, and the sibling feed fragments are moving to it in the same change, so this one has to follow or it won't compile.

The shared base uses different names for the same hooks. The backing list is items, not mData. The adapter hook is createAdapter, the view-setup hook is setupViews, and the result callback is handleListResult. I keep the bodies as they are and only retarget them. The adapter is still built before super.onCreateView, so the base never sees it null during view setup, and the false flag still picks the channel item layout. I considered keeping thin wrappers on the old base that forward to the new one. That would leave the duplicate stack in place, which is what this work is meant to remove. So I rename the overrides directly, and the compiler will flag any hook I miss.

I don't change the like flow or the paging request beyond swapping endpoints. ServiceLocator.getOtherService().likeWallpaper replaces toggleLike, and ServiceLocator.getApiService().getHotCategoryFeed replaces getChannelFeeds. Both keep the same argument shapes and the same Messages.BOOL_OBJ and Messages.BZ_FEED response types. RxUtils already lives in the appointment controller package, so applySchedulers and unsubscribe stay as they are. The cursor rule also stays. A load-more on a non-empty adapter sends the last item's targetTime and "UP". A refresh sends -1 and "DOWN", and a load-more on an empty adapter sends -1 and "UP". The like path still drops the previous requests[1] subscription, so only the latest tap's reply is observed. The decoration switches to SpaceItemDecoration2 with the same constructor arguments (x14 spacing both ways, true), followed by setIncludeEdge(true). It needs a look to confirm the new decoration draws edges the same way.

The edge cases sit in the response parsing. If feeds, data or result is null, result stays null and null still goes to the result handler. So the new base's handleListResult has to treat null the way onDataLoaded did: no crash, and presumably an end-of-data or empty state. That needs checking in the base. The hot branch copies each feed's id onto its video or image, and I leave it as is. I'll update the comment that names the old callback so it doesn't point at a method that no longer exists.

This fragment borrows LabelFeedFragment.FeedAdapter, so LabelFeedFragment has to move in the same pass. Otherwise the two fragments would sit on different bases and the shared adapter's generic types might not line up. Other users of the old base, such as FollowingFeedFragment, are moving as well. Any remaining subclass of the old BaseFeedFragment, and any caller of the old ApiProvider methods, still needs a search before those classes can go.

A test should pin down four things. A refresh requests getHotCategoryFeed with -1 and "DOWN". A load-more with items present sends the last item's targetTime and "UP". A response missing data or result delivers null to handleListResult without throwing. Two quick like taps leave only the second likeWallpaper subscription active. A visual check of the grid should confirm that the edge spacing matches the old screen.